In the load-vehicle screen, the grid-list query and the callback that handles its result tell the two operations apart by a bare literal 2 (the slide-commit path) versus 1 (the initial check). The meaning of 2 is explained only in comments, and the same literal is repeated across several branches. A maintainer wants the slide-commit operation referred to by a named value everywhere it is passed or checked. That makes the intent readable and keeps the caller and the callback from drifting apart. Behaviour must not change.

Right now, when grid loading is switched on, the slide-to-seal handler calls getPresenter().getGridList(2, ""). The result callback then checks op == 2 in four places. When the list is empty, op 2 shows progress and calls queryLoadDetail, and op 1 does nothing. When the list is not empty, op 2 picks grid_to_load_dlg_unlock as the dialog message, and any other op picks grid_to_load_dlg_init. In the dialog's confirm branch, op 2 resets unlockView before startActivityForResult(intent, 4001). In the other branch, op 2 again runs queryLoadDetail. The literal only makes sense because of the nearby comments, and a typo at any one of these sites would quietly send the slide path down the init branch.

I'll give the slide-commit operation a named constant, QUERY_GRID_OP_SLIDE_UNLOCK, and use it both at the call site and in every comparison. Its value has to stay 2, because the presenter probably passes op back unchanged, and other code may still send or compare raw values. I'll declare the constant in the activity, since it will use the name unqualified. The presenter needs a look to see whether it reads op itself. I'm leaving the op-1 caller and an init-op name out of this change. The callback never compares against 1, so only the slide value needs a name here. I'm also leaving the 4001 request code as it is, because that is a separate concern.

No branch logic changes. A test should confirm three things for the slide op. With an empty list, queryLoadDetail is called with the same arguments. With a non-empty list, the unlock message is shown and the slider resets on confirm. Any other op with an empty list triggers nothing.